The generated view-model factories for the SSO backup-password screens and the account-recovery dialog are typed against names that are unclear: g8.c_2, g8.g_2 and androidx.lifecycle.M_2. These are probably not the interfaces the dependency-injection graph and the lifecycle library expect, so the factories likely fail to compile or wire in. Each factory should instead implement Dagger's Factory, take Dagger Provider instances, and accept a real SavedStateHandle. Behaviour should stay as it is today: a new view model on every call, with arguments in the same order as the view model constructor.

Right now BackupPasswordChangeViewModel_Factory implements c_2<BackupPasswordChangeViewModel> and holds five g_2 fields, one for each constructor dependency. The saved-state one is a g_2<M_2>. A private constructor stores the providers as given. The static create is the only way in, and the static newInstance takes already-resolved values, starting with an M_2, and calls the view model constructor directly. The doc comments describe exactly that: no null checks, and a fresh view model from every get().

The problem is the type names themselves. c_2, g_2 and M_2 are unclear, and nothing in this package defines them. The component code that consumes these factories probably expects dagger.internal.Factory and dagger.internal.Provider. The view model, being a lifecycle view model, almost certainly takes an androidx.lifecycle.SavedStateHandle. As long as the factory names these odd types, it probably cannot be handed to the graph, and newInstance cannot receive the handle the framework actually supplies.

One option is to keep the names and add aliases or thin adapter interfaces called g_2 and c_2 that extend the Dagger types. I'd rather not. It adds an indirection nobody can read, and every factory would still depend on a mystery package. Referencing the real types directly keeps each factory in the ordinary shape Dagger itself produces. For the provider I'm choosing dagger.internal.Provider over javax.inject.Provider so this file matches the sibling factories being converted at the same time.

The conversion is purely a matter of types. The field names, the order of constructor and create parameters, and the parameter order of newInstance all stay as they are. That order must still follow the BackupPasswordChangeViewModel constructor: savedStateHandle, context, invalidPasswordProvider, changeBackupPassword, observabilityManager. The null-handling behaviour the comments describe also stays: a null provider is stored silently and only fails when get() dereferences it. I should still check the get() body. It probably calls get() on each provider and passes the results to newInstance. The new Provider interface has the same method, so it should need no edits, but it has to compile against the new field types.

The same rewrite has to land in the other factories in this package, BackupPasswordSetupViewModel_Factory and BackupPasswordInputViewModel_Factory, and in PasswordResetDialogViewModel_Factory under account recovery. That last one also has a doc comment that mentions M_2 by name and needs to read SavedStateHandle instead. There are probably more factories with the same imports elsewhere in the project. I should search for any remaining g8 imports and androidx.lifecycle.M_2 references, so that nothing is left pointing at the old names.

A test should first confirm that the factory is usable as a Factory<BackupPasswordChangeViewModel> and that create accepts Provider instances. Given stub providers, get() should return a new view model on each call and ask each provider again each time. Each dependency should land in the matching constructor slot, with the SavedStateHandle coming first. It is also worth checking that create with a null provider does not throw, and that the failure only appears at get(), since the comments promise exactly that. Finally, newInstance should build an equivalent view model from direct values without touching any provider.